The widget update task relies on helpers with opaque, unclear names: `j.f0` builds the lists of view IDs that get dimmed or recolored, and `H5.i_2.b` checks the widget options bundle. Nobody reading the code can tell what these calls do without hunting them down, which makes the widget refresh path hard to maintain. Alongside the matching cleanup in the widget provider, this class should call the standard Kotlin runtime helpers directly, so its intent is obvious at a glance. Widget behavior must stay exactly the same.

Right now `WidgetUpdateTask.run` takes two arrays of view IDs, turns each into a list with `j.f0`, and walks each list once. The first pass sets `setAlpha` to 255 when `connected` is true and to 75 when it is not. The second pass applies a text color whose alpha is scaled by 1.0 or 0.294. Later the task fetches `appWidgetOptions` and passes it to `H5.i_2.b`, then to `MaterialPodsWidget.createBackgroundBitmap`. The names `j` and `H5.i_2` are unclear. From how they are used, the first probably wraps an array in a list and the second is probably a null assertion.

I'm replacing them with `CollectionsKt.listOf` and `Intrinsics.checkNotNull` from the Kotlin stdlib. `MaterialPodsWidget` is moving to `kotlin.jvm.internal.Intrinsics` and `MathKt` in the same cleanup, so both files end up on the same names. I considered a plain `for` loop over the array, but that changes the code's shape more than this task needs. Keeping the iterator form keeps the edit minimal. I still need to confirm that `listOf(Object[])` keeps the order and that `checkNotNull` throws on null the way the old helper did. If it does, the `try` block handles a null bundle the same way as before.

Other code that still imports `v5.j` or `H5.i_2` probably needs a look too, since this file drops its `v5.j` import. For tests, I want to pin down two things. First, a disconnected update sets alpha 75 on all six icon IDs and applies the scaled text color to all four text IDs. Second, a connected update uses 255 and the full color.